The API model classes import Moshi's Json annotation under the alias o_2, so every field reads as @o_2(name = ...). The name tells a reader nothing, and a KDoc even mentions "o_2 annotation" as though it were a real concept. Model classes across the response and request packages should use the plain Json name, so the code reads like ordinary Moshi models. Serialized key names and behaviour must not change.

Right now UserDetailsResponse and many sibling models import com.squareup.moshi.Json under the alias o_2 and put @o_2(name = "...") on each field. The alias is only a local name for Moshi's Json annotation, so the JSON key mapping already works. The trouble is readability. Anyone scanning these classes has to look up what o_2 means. The odd name has also spread into a KDoc on InteractionsSearch, which talks about a missing "o_2 annotation".

I plan to drop the alias, import com.squareup.moshi.Json directly, and write @Json everywhere. Every name argument stays exactly as it is. That includes the less usual keys such as "_id", "_metadata", "search_input" and "/wording", and the many camelCase keys where the field name matches the key. Stripping the redundant annotations or renaming properties is out of scope, because it would put key mapping at risk. The edit has to be applied in every file that uses the alias, and the InteractionsSearch comment needs to say "Json". A project-wide search for o_2 is how I'll confirm nothing remains. A good test is a Moshi round trip on a few models, for example UserDetailsResponse, ListResponse and SpreadSheetResponse, to check that the keys still map to the right fields.